The show detail presenter no longer builds against the current APIs around it. The diffusion screen DTO and the player's launch-diffusion context now use different parameter names. Intent string extras are typed as nullable. The brand-name lowercasing call it uses is deprecated. The presenter needs to compile again with exactly the behaviour it has today: it parses the show id and reference station from the intent, opens a diffusion from the show screen, launches playback with listening history, and tracks the screen by brand. This matters because the show screen is unusable until it builds.

When the presenter is set up from the intent, it assigns `getStringExtra(ShowActivity.EXTRA_SHOW_ID)` straight into the lateinit `showId`. It also passes the raw station extra to `RefStation.valueOf`. Both assignments rely on the extra being a platform type. With the extras now typed as nullable, neither compiles. I'll assert non-null with `!!` in both places. That keeps today's contract that a missing extra fails immediately during setup. It also means the failure is an explicit throw at the read, not a later lateinit or `valueOf` error. I'll update the comment above `valueOf` so it says a missing extra throws at `!!` and an unknown name throws in `valueOf`. Defaulting to some station or showing an error screen would quietly change what callers are allowed to do, so I'm not doing either.

The other two breaks are renamed named arguments. `DiffusionScreenDto` now takes `title` and `date` where it used to take `diffusionTitle` and `diffusionDateInMillis`. `LaunchDiffusionContext` now takes `useListeningHistory` and `playlist` where it used to take `state` and `playList`. The values passed stay the same: the transition diffusion's title and date, and `true` plus the built playlist. I'll only change the labels. I still need to check that `useListeningHistory` really means what `state = true` meant before.

For tracking, `toLowerCase()` becomes `lowercase()`. The old call used the default locale and the new one is locale-independent. Brand enum names are probably plain ASCII, so `chapter2` should come out the same, and it will no longer vary under locales such as Turkish.

A test should pin down several things. Missing show id and station extras should still throw. A valid station name should resolve. The screen DTO should carry the transition title and date. The launch context should have listening history enabled and the playlist attached. `chapter2` should equal the lowercased brand name.